The app's shared helper class, which holds the single Gson instance, analytics logging, view snapshots and troop data, lives under a meaningless package and class name. Its methods have opaque one- or two-letter names. Callers like the talent tree dialog are hard to read and maintain. It should have a descriptive package, class and method names.

Right now `TalentTreeDialog.showTree` gets its Gson from `sw2.a0()`, which lazily builds one shared instance. It then uses it to parse data/paths.json into `TalentTreePath` entries. Nothing is broken, but `sw2` and `a0` say nothing about what they do. The class lives in `d.f.b.b.i.a` next to otherwise readable `app.*` packages, so anyone reading the dialog has to go look up the helper. I'm moving the class into `app.helpers` with a name that describes it. Its members get names that say what they do: the Gson accessor, screen and event logging, the snapshot methods, the troop loader, and the troop power calculation.

This is purely a rename, so behaviour must stay identical. The Gson accessor is still synchronized and lazily creates one instance. Every caller has to be updated at the same time: the fragments that log screen views, the troop selection dialog, the share request callback, and probably more. I'll need a full search for the old package to find the rest. A build that compiles is the main test. A quick check should also confirm that the talent tree still parses paths.json the same way.